The config serializers for FCM and logging config throw `UnknownFieldException` when they meet an unexpected element index. That type belongs to kotlinx.serialization's internal surface. These failures should surface as the library's standard public serialization exception, so callers and logging code can catch one well-supported type.

Today `FcmConfigSerializer` decodes in a loop. It breaks on `DECODE_DONE`, reads index 0 into `isRegistrationEnabled` and sets `seen`, and throws `UnknownFieldException(index)` for any other index. `LogConfigSerializer` does the same for indices beyond 0 and 1. Elsewhere, logging is moving to catch `SerializationException` in `serializeOrToString`. Probably `UnknownFieldException` is a subclass of it, but leaning on a non-public constructor is fragile. I'll throw `SerializationException` directly with a message that includes the index, "Unknown field index $index". That keeps the failure explicit instead of silently skipping unknown indices, which the existing comment says is intended. I'll update that comment and swap the import.

A test should decode input that yields an unexpected index and assert that `SerializationException` is thrown with the index in its message. Valid input should still decode as before. I still need to check other serializers in the project for leftover `UnknownFieldException` uses.